When the feedback record detail screen is opened from a notification, pressing back currently launches another screen: the home screen, or the app's launcher entry if the app was not running. Back should behave as usual and simply close the record screen, with no extra navigation.

Right now FeedbackRecordDetailActivity overrides onBackPressed. When notificationFlag is set, it builds an intent before calling super. If AppUtils.isAppRunning reports the app is running, the intent targets HomeActivity. Otherwise it uses the package's launch intent. It adds FLAG_ACTIVITY_NEW_TASK and starts that intent. I want back to do nothing special here, so I'm dropping the override entirely and letting BaseActivity's default back handling apply. I'm not gating it behind another condition. The AppUtils and HomeActivity imports then become unused and go too. notificationFlag itself may still be read elsewhere, so I'll check before touching it.

MessageTest currently fakes an empty task list, presses back on the built activity and expects the launcher component to start. That assertion no longer holds. The test should still pin down the notification contentIntent: it must open FeedbackRecordDetailActivity with record_id 1 in feedback_detail_bundle, and that bundle must carry notification_flag set to true.